The queue model that preset slots are saved with is a class called `a` in the playqueue callback model package. Its login user, quality and station fields are `p`, `d` and `n`, and its paging and replace-name setters are `c` and `b`. Anyone reading QueueUtils, DlnaHelper or PresetHelper has to look the class up to learn what a field or call means. The class and its members should have descriptive names, so that the queue helpers and preset code read plainly. Behaviour should stay exactly as it is.

QueueUtils passes a queue context of type `a` straight through to DlnaHelper in `addToQueue`, `addAlbumsToQueue` and `insertTracks`. In DlnaHelper, `keyMapping` writes `queue.p`, `queue.d` and `queue.n` into the Login_username, Quality and StationId elements for the slot whose 1-based position equals `index`. PresetHelper builds the queue, sets `p`, calls `c(search_page, page_count)` and calls `b` with either an empty string or the old slot name. The class's own doc comment has to spell out the letters ("login user (p)", "quality (d)"), which shows how unreadable the names are.

I'm doing a pure rename. The class becomes `PresetQueue`, with fields `loginUser`, `quality` and `stationId`, and the methods become `setSearchPaging` and `setReplaceName`. I'm choosing this over adding comments at each call site or wrapping the class in a helper, because a rename fixes every reader at once and leaves no second type to keep in step. The field order, the XML element names and the values written are unchanged, so what reaches the device stays the same.

Every user of the type has to move with it: the QueueUtils imports and signatures, the three DlnaHelper methods plus `keyMapping`, PresetHelper's fully qualified constructions and `sendQueue`, and AlarmContextItem's constructor. Other callers of the old name probably exist elsewhere, and I'll let the compiler find them. Since the fields are public, any reflective or serialized use of the old names would need a look. A test should pin down that `keyMapping` still emits the same KeyList XML, including SearchUrl, Login_username, Quality, StationId, SearchPage, PageCount and ReplaceName, only on the `index` slot. It should also check that nothing is emitted when `queue` is null.